The feature-flag streams are written against names nobody can read: the LaunchDarkly client, the flag-change listener, the reactive emitter and the disposal hooks all appear as short, unclear identifiers. What each call does cannot be told from the code, and it cannot be built against the real LaunchDarkly Android SDK and RxJava APIs. The code should use those public APIs by their real names, with the same behaviour: the current flag value first, a new value on each change, the listener removed on dispose, and interruption reported only to a subscriber that is still attached.

FlagValueEmitter implements a subscribe-style interface with an unclear name, `jg.t_2`, whose single method `w0` takes an emitter. It gets a client of type `z_2` from `flags.clientProvider.a()` and switches on `type`. For each type it reads the flag through `client.F(key, default, true).c()`, casts the result to `LDValue` and calls `.a()`, `.g()` or `.q()` on it. It then builds a `FlagValueUpdater`, registers it with `client.w(watchedFlag.key, …)`, wraps a `FlagListenerRemover` in `ng.a_2(…, 0)`, and attaches that to the emitter with `qg.d_2.set`. The logic is fine. The trouble is that none of these names say what they do, so the code cannot be checked or compiled against the real libraries.

The fix is to use the real APIs throughout:
- the class implements `io.reactivex.ObservableOnSubscribe`, and `w0` becomes `subscribe(ObservableEmitter)`;
- the client is `LDClient`, fetched with `clientProvider.getClient()`;
- reads go through `jsonValueVariationDetail(key, LDValue.of(default)).getValue()`, then `booleanValue()`, `intValue()` or `stringValue()`;
- registration is `registerFeatureFlagListener`;
- disposal is `Disposables.fromAction(remover)` handed to `emitter.setDisposable`.

I keep the detail-returning variation, not the plain `jsonValueVariation` that `JsonFlagKeysUpdater` uses. The old call unwrapped a result with `.c()`, so the detail form with `getValue()` keeps the shape. The `true` third argument has no counterpart in the public call, so it goes away. I use the typed `LDValue.of` overloads in place of the separate `m`, `k` and `l` factories, and the casts to `LDValue` become unnecessary.

I keep the structure as it is. The dummy `if (false) throw (InterruptedException) null` stays, so that the catch for an interruption from `getClient()` still compiles. Per the existing comment, that interruption is reported only to a subscriber that is still attached. The same `FlagValueUpdater` instance still goes both to `registerFeatureFlagListener` and to the remover, because removal needs that exact instance. I don't fold the three branches into one generic path. Each branch needs a different `LDValue.of` overload and a different unwrapping call, and the Number default is narrowed with `intValue()`, so 7.9 becomes 7.

Edge cases. If the flag is missing or the SDK falls back, the detail should carry the default, so `getValue()` probably never yields null. A value of the wrong JSON type probably collapses to `false`, `0` or a null string from the LDValue accessors, and a null string passed to `onNext` would fail in RxJava 2, which is worth checking. The updater's `isDisposed()` check still guards late callbacks that arrive before removal.

Other code has to move with this. `FlagValueUpdater` and `JsonFlagKeysUpdater` must implement `FeatureFlagChangeListener.onFeatureFlagChange(String)` and hold an `ObservableEmitter` and an `LDClient`. `FlagListenerRemover` must become an RxJava `Action` that calls the client's unregister method; it still needs a look. The provider `LaunchDarklyClient` must expose `getClient()`. `FeatureFlags` needs to build these streams, including the JSON ones.

A test should use a fake `LDClient`. For each type it should check:
- subscribe emits the current value first;
- a listener callback emits the new value;
- disposing unregisters exactly the registered listener instance;
- nothing is emitted after disposal;
- an interrupted `getClient()` surfaces as an error only while the emitter is not disposed.